The perpetual quotation list fragment, one tab of perpetual markets chosen by its "type" argument, does not build. Its base class, its utilities and its source of perpetual market state are all imported from a package named `unnamed`, which the project does not provide. It should resolve against the app's real base fragment, utility classes and perpetual data source, the same way the drawer list and coin ranking fragments do. The tab should keep its current behaviour: placeholder rows until the first state push, then updates to only the rows that changed.

Today the fragment extends `BaseFragment` and imports `CollectionUtils`, `CurrencyUtils`, `PerpetualMarketDiffCallback`, `PerpetualMarketUtils`, `PerpetualSortUtils` and `PerpetualStateCache`, all from `unnamed`. It reads `stateMap` from `PerpetualStateCache.getInstance().getStateMap()` in two places. The first is during setup, where it calls `bindPerpetualStates()` only if the map is non-null. The second is in `onStateUpdate`, where it fetches the map again only while the held one is null or empty, then calls `refreshList(false)`. None of those imports resolve, so the file cannot compile.

I will point each import at its real home. The utilities come from `com.quarenia.trade.utils`, and the diff callback comes from `modules.quotation.home`. The base class becomes `BaseRefreshFragment`, which is what the sibling fragments I am moving at the same time extend. That keeps one lifecycle model across the quotation screens, rather than reviving some separate base class. For the state map I will use `PerpetualDataManager`, because the drawer fragment also takes perpetual state from it. Keeping two differently named caches for the same data would invite them to drift apart.

The null-map case matters most here. I need to confirm that `PerpetualDataManager.getStateMap()` can also return null or empty before the first push, so that the existing guards still hold. I also need to check which hooks `BaseRefreshFragment` requires or calls, such as lazy-load or refresh callbacks, and whether the methods this fragment overrides still line up with them. Tests should cover three things: the class compiles, rows show placeholders before any state arrives, and an `onStateUpdate` after an empty map picks up the manager's map and refreshes incrementally.